The weather facade test covers only real-time weather loading, not the web view tab the facade gives the main page for its H5 tab (job 21). Nothing checks that the facade returns the right fragment class, or that the fragment, once attached, actually puts a WebView inside its container. If this breaks, the main page's H5 tab loads blank or crashes, and the tests miss it. A test should pin down which class is handed out and that it shows a WebView.

The test class gets QjWeatherServerDelegate from the ServiceLocator and runs it under Robolectric with a FragmentActivity set up as the caller. Today it only checks the weather callback: a chosen city gets its real-time weather and no city gets none. The delegate's getWebViewFragmentClass(context) is the other thing the main page needs for its H5 tab, and no test covers it yet. The class doc says nothing about it either, so I need to reword it to mention that the facade also hands out the H5 tab.

Asserting only the returned class would be weak. It would pass even if QjWebViewFragment failed to build its view. So I assert it equals QjWebViewFragment, then create it through the no-arg constructor by reflection, the way a host page probably would. I add it to android.R.id.content with commitNow and idle the main looper so any posted work runs. Then I check the fragment's layout: the R.id.webview_llyt container holds exactly one child, and that child is a WebView. That confirms the web view is created and attached to its holder, not just declared in the layout.

The test uses the returned Class<Fragment> for instantiation, not a hard-coded constructor, so it follows what the delegate says. It needs imports for ViewGroup, WebView, Fragment, the app's R and QjWebViewFragment. No production code should need to change. If the fragment adds its WebView late or needs arguments, this test will show it.